The shared action dispatchers still carry purchase, permission, cellular-confirmation and bulk-purchase branches that are hard-wired to the episode list and episode purchase fragments. These screens are being retired from the shared dispatch layer, so the dispatchers should no longer reach into them or depend on their view models. What is wanted is dispatchers that build and behave exactly as before for every other action (back-press handling, calendar, genres and so on), with no remaining ties to those two episode screens.

Right now `BinaryActionDispatcher` has ids 22 through 27 that cast `first` to `EpisodePurchaseFragment` or `EpisodeListFragment3` and call into `permissionViewModel`, `purchaseViewModel` or `inlineErrorCenter`. Those calls request a permission for an `Episode` id, clear a `CellularConfirmNeeded` error, and purchase a single episode, all episodes, or a bundle. These branches are the only reason the file imports the two fragments, `Episode`, `ContentCardsData` and `CellularConfirmNeeded`. Since the episode fragments are being unhooked across the dispatch layer, keeping these branches would keep the coupling in place.

The simplest fix is to drop the six branches and their imports, and leave every other id alone, including 28 with its `BackPressCallback`. I could turn them into no-ops instead. But a no-op id quietly swallows an action that nobody should still post, and that is harder to notice than removing it. After removal, ids 22 to 27 reach whatever fallback this `when` has. I still need to check what that fallback does and make sure no remaining caller builds a dispatcher with those ids. The same cleanup has to happen in the sibling dispatchers. `DispatchFunction` loses ids 4, 6 and 7, and its `else` now calls `EpisodeViewModel2.loadComic`. `SwitchFunction` loses ids 10 to 12. `EpisodeActionReference` loses kind 1, and `OwnerProvider` loses ids 3 and 6. Call sites that create any of these ids probably need a look as well.

A test should cover several things. Id 28 should still disable the callback. The neighbouring ids, such as the genres branch, should still dispatch as before. Nothing in this file should reference the removed fragment or episode types.